Resolving a "{session}" parameter value in SessionResultsKey can fail when the class's cached global reference isn't set. Parameter values that arrive as null also cause a crash in the wildcard check. Session-based and null parameters should resolve without throwing.

When a parameter value is "{session}", the code builds a session attribute key from the servlet name. It reads that name through the mobjAppGlobal field. That field is probably not always initialised when this path runs, so getServletName() can fail. The request block mobjAppReqBlock is already used on the next line to get the HttpSession. Asking it for the global through gobjGetAppGlobal() ties the servlet name to the same request context. I'd rather do that than try to guarantee the field gets set everywhere. Whether other uses of mobjAppGlobal have the same exposure still needs a look.

Separately, the wildcard check calls asParmValue.length() directly, so a null value throws. Adding a null guard before the length check lets null values skip the wildcard branch. Tests should cover a "{session}" lookup that returns the stored attribute, and a null parameter value that passes through without an exception.